The in-app update listener is written against short, opaque names such as g.c.b.c.a.b.c, g_2.b and d_2.a(), so no one can tell what it does without tracing each type. It should be written against the real Play Core update API and the Kotlin intrinsics, with the same behaviour. On the "download complete" status it should stop listening, then finish the update. This keeps the update flow readable and easy to maintain next to the other update code.

Today the listener implements g.c.b.c.a.b.c and takes a plain Object in a(). It casts that object to g.c.b.c.a.b.b and checks whether a() returns 11. If so, it gets the manager from ListActivity.getUpdateManager and reads activity.listener. If that listener is null it throws via g_2.b("listener"). Otherwise it casts the manager to d_2, calls b(listener) to unregister, and then calls a() to complete the update. I want to keep that exact order: status 11 only, the null check with the "listener" message, unregister before complete. That way the listener sees no later states. I'll use InstallStateUpdatedListener with onStateUpdate(InstallState) and installStatus(), and Intrinsics.throwUninitializedPropertyAccessException. On the manager side I'll call unregisterListener and completeUpdate directly, with no casts. Typing the parameter as InstallState removes the ClassCastException that the class comment describes, so that comment probably needs revisiting.

This can't be done in this file alone. ListActivity has to expose the listener as InstallStateUpdatedListener and return AppUpdateManager from getUpdateManager. UpdateResultListener and App are moving to the same named APIs, so everything should be converted together. A test should pin down three things. A status other than 11 does nothing. Status 11 unregisters exactly the activity's listener and then calls completeUpdate, in that order. A null listener throws and completeUpdate is never reached.